The info panel code refers to its string resources only by raw integer IDs. This covers the row labels and the placeholder texts for no duration, no time and not marked. Those numbers are unreadable, and they silently point at the wrong text whenever resources are added or regenerated. The same problem runs through other screens, such as the settings dialogs and the popup window. We want every lookup here to name the resource it means, with each row showing the same text it shows today.

Today InfoItems keeps a labelResIds array of twelve entries, one per row, where 0 means an empty label. It also has a few helpers that call getString with numeric literals. formatOrDefault(long) returns a default string when t is 0. formatTimeOrEmpty returns a fixed empty-time string for 0. formatOrDefault(String) substitutes a placeholder for empty values. isEmptyPlaceholder checks whether row 11 holds that same empty-time string. Because these are bare generated IDs, nobody can tell which text each one is, and they break as soon as the R class is regenerated with different values.

I'll swap each literal for its R.string name. The two zero entries in the label array must stay 0, because zero is the "no label" sentinel. Two spots share one ID, 2131034161: formatTimeOrEmpty and isEmptyPlaceholder. Both must map to the same name, info_none, or the index-11 placeholder check quietly stops matching. The name for each numeric ID has to be confirmed against the string resources, and the referenced entries must exist there, or the build fails. Other classes get the same treatment for layouts, dimens and strings. A test should pin down that each row's label and each fallback text resolve to the expected strings, and that isEmptyPlaceholder still recognises the empty-time text on row 11.